Several places publish EventBus events through an unclear short method name, `e(...)`, and get the bus through `a()`, instead of the standard `EventBus.getDefault().post(...)`. In LoginActivity, the enter-login and avatar-change events should be published through the standard API so they reach their subscribers reliably and readably.

In LoginActivity, onResume hides the loading dialog and then fires an EnterLoginEvent through `EventBus.getDefault().e(...)`. In the third-party registration path, a ChangeAvatarEvent carrying the uploaded avatarPath goes out the same way, before account.setAvatarUrl and completeRegister. The method name `e` is unclear and does not match the library's public `post`. Call sites elsewhere use the same odd form: `EventBus.a().e(...)` for posting, and `a(this)` for both register and unregister in AppKeepAliveChecker. I am replacing all of them with `getDefault()`, `post`, `register` and `unregister`, rather than adding a wrapper helper, so that every call goes straight through the library's documented API.

The order of operations has to stay exactly as it is. The avatar event is posted before the local account is updated and saved, and the comment relies on the uploaded path being stored before completeRegister reads it. Other files need the same swap, including the Timber call in CommonLogic. A test should check that EnterLoginEvent reaches a registered subscriber on resume, and that ChangeAvatarEvent carries the uploaded path.